Moving a creature to another habitat only lasts until the next start: the server is never told which habitat it went to, so it comes back in the old one. The creature's own record also keeps pointing at its old habitat. After a move the creature should stay in its new habitat across restarts, and moving it to the habitat it is already in should send nothing.

Right now `ResultApplyTask.run` links the creature to the tapped habitat through `getCage().addCreature`, before the success check, so the link is made even on failure. But the `Parrot` returned by the selected creature's `getItem()` keeps its old `userItemId`, `habitatId` and `itemKey`. Anything that later asks the creature where it lives gets the stale habitat, including a check for "already in this habitat". I will set all three fields to the selected node's `data.userItemId` right after the cage link, so the record and the link always agree. It is unclear why three fields hold the habitat. Setting only one would probably leave some reader stale.

On the server side, `ServerApi.sendHelp` needs a `user_item_id` argument, and `GameState.sendHelp` has to pass `target.data.userItemId`, so the move is stored. The same-habitat case still needs a look: wherever the move is started should skip the request when the creature's habitat already equals the target. A test should check three things. After a move, the helper's route `userItemId` is the new habitat. After a fresh start, the creature sits only in the bought habitat. A repeat move to that same habitat leaves `GameServer.failOnce` unused.